In the JEI severing category, looking up a spawn egg's uses only finds a severing recipe if that egg belongs to the first entity type the recipe lists. Eggs for the recipe's other entity types show nothing. A recipe with an empty entity list also throws while its layout is being built. Every entity type a recipe accepts should have its spawn egg lead to that recipe.

In `setRecipe`, the entity slot already takes the whole `inputEntity` list. The invisible input ingredient, which lets spawn eggs find the recipe, is built only from `inputEntity.get(0)` through `ForgeSpawnEggItem.fromEntityType`. As a result, a recipe for several mobs can only be reached from the first mob's egg. With an empty list, `get(0)` throws and the recipe layout fails. I plan to map the entire list through `ForgeSpawnEggItem::fromEntityType` into an `ItemLike[]` and hand that to `Ingredient.m_43929_`. Because the ingredient already takes varargs, one ingredient can cover every egg, so there is no need for separate slots or per-type invisible ingredients. I need an `ItemLike` import for the array type.

An empty list now gives an empty array instead of an exception. `fromEntityType` probably returns null for a type with no egg, and the ingredient's handling of a null entry still needs checking; it may be worth filtering those out. Tests should cover three things: a recipe with two or more entity types is found from each type's egg in JEI; a single-type recipe behaves as it did before; and an empty entity list no longer throws during layout.